The shared local-database interface that the news and updates DAOs implement only covers listing, saving and removing models. Code holding a generic DAO therefore cannot fetch one item by id, list favorites, delete by id or clear the table. Every DAO should offer these four operations the same way, so that repositories can use any of them interchangeably.

Today `NewsDao` and `UpdatesDao` declare `get(intId: Int?)`, `getFavoriteList()`, `remove(intId: Int?)` and `removeAll()` as their own abstract members. Only `getList()`, `save` and `remove(vararg model)` override `RxLocalDb`. So anything typed as `RxLocalDb<T>` cannot reach the other four, and callers would have to downcast to the concrete DAO. I am moving those four signatures onto `RxLocalDb`, probably with the same nullable `Int?` parameter and `Single` return types. Kotlin then requires `override` on each DAO member, and the parameter types must match exactly (the return types must be the same or a subtype) for that to compile.

The `@Query` texts stay as they are. That includes `UpdatesDao`'s `is_favorite` column, which differs from `NewsItem`'s `isFavorite`. `remove(intId)` remains an overload beside `remove(vararg model)`. Any other implementer of `RxLocalDb`, such as the conference DAO, probably needs the same members and still needs a look. A test should call all four methods through an `RxLocalDb<T>` reference. It should also check that `get` on a missing id fails with `EmptyResultSetException`.